In the redeem view, opening a second reward after dismissing the first still shows the first reward's details. The redeem screen should always load the product that was just selected, so users do not redeem or view the wrong reward.

When `selectedItem` is set, `RedeemView` opens a dialog and gets a `talsabex.loyalty.redeemreward.RewardsViewModel` through `viewModel()` with a custom factory. The factory passes `selectedItem!!.rewardProductId()` to the constructor. The existing comment already says the catch: `viewModel()` runs the factory only when the current store owner has no instance yet. The store owner is probably the screen's owner, not the dialog, so the instance outlives `onDismiss`. Every later selection gets the cached view model still bound to the first product id.

I'll pass a `key` built from the product id. Then each product gets its own instance, and reopening the same product reuses its own one. Scoping the view model to the dialog might also work, but it needs a separate owner and would drop state for a product the user reopens. Every keyed instance stays in the owner until it is cleared, which should be fine for a short reward list. I also need to update the comment to describe the per-key behaviour. A test should open product A, dismiss it, open product B, and check that the view model reports B's id.